The message-center presenter and the push helper are cluttered with casts that do nothing. Every debug or info log call passes its third argument as `(StackTraceElement) null` instead of plain `null`. Several view callbacks wrap `mView.get()` in an explicit `(MessageCenterConstract.View)` cast before calling `showToastInfo`. This noise makes the alarm, push and message-deletion paths harder to read and review. The cleanup should remove these redundant casts and change nothing else. Log output, toasts, routing and push registration must behave exactly as they do today.

In the presenter, many `LogHelper.d` and `LogHelper.i` calls pass `(StackTraceElement)null` as the last argument. This happens in the channel-link handler, the alarm-mask loops, the saved link-alarm JSON paths, `deleteMessageAt`, `parsePushCenterInfo` and the `loadAlarmMessageNew` loop. In `PushHelper`, `getRegisterId` and the push-capability method pass `(StackTraceElement) null` the same way. The presenter's error branches also call `((MessageCenterConstract.View)MessageCenterPresenter.this.mView.get()).showToastInfo(...)`. This covers the `BusinessException` toast and the two `getErrorDescription(result, ...)` toasts in the alarm-info and alarm-box callbacks. None of these casts change what runs. They only make the lines longer and hide the real arguments.

The `mView.get()` cast is probably redundant because the class is declared as `MessageCenterPresenter<T extends MessageCenterConstract.View>`. If `mView` is a reference typed on `T`, `get()` already returns something the compiler treats as a `MessageCenterConstract.View`. I still need to check how `mView` is declared in the base presenter. If it were a raw reference, `get()` would return `Object`, and dropping the cast would stop the code compiling. `deleteMessageAt` already calls `this.mView.get().getSelectedTab()` with no cast, which suggests the typed form works.

The null casts are the riskier part. A bare `null` is only accepted if overload resolution still picks one method. If `LogHelper` has more than one three-argument `d` or `i` overload whose third parameters are unrelated reference types, an untyped `null` becomes ambiguous and fails to compile. An example would be one taking `StackTraceElement` and another taking `Throwable`. If the overloads are related, a bare `null` could instead silently pick a different, more specific overload. So before changing every call site, I will check the `LogHelper` signatures. If only one three-argument form exists per level, or the `StackTraceElement` one is the only match, plain `null` resolves to the same method and nothing changes at runtime.

I considered going further. I could add two-argument convenience overloads to `LogHelper`, or drop the third argument entirely. That would change a shared logging API that other modules probably also use, and it goes beyond a readability cleanup. Keeping the same three-argument calls with a bare `null` removes the noise, touches nothing outside these two files, and leaves the log tags (`"blue"`, `"info"`) and message strings as they are.

The rest of the behaviour stays as it is. In the link-channel handler, `msg.what == 1` still builds the bundle and navigates to `MessagePlayBackAndPreviewActivity`. A non-zero `result` in the alarm callbacks still shows the error description and skips routing. The `while (currentIndex < devices.size())` loop still runs exactly as before, and only its log line changes. In `PushHelper`, the `result[0]` to `result[3]` flag checks and the delete, enable and add sequence keep their order and conditions.

The main check is that both files compile against the real `LogHelper` and presenter base class, with no ambiguity errors. Beyond that, a test should confirm that the same `LogHelper` overload is still invoked with a null third argument. It should also confirm that `showToastInfo` still receives the same text and duration `0` on the error paths. Message routing and `getRegisterId` should return identical results for the google and hw platforms.